The member area's birthdays page cannot be opened. The drawer's Intern section is meant to lead to member news, the members directory, the upcoming birthdays and the API documentation, but "intern/geburtstage" has no screen to show. We want a signed-in member to reach the birthdays list from the drawer. It should show the upcoming birthdays as the birthday section already renders them, and when loading fails it should show the error with a retry that loads again. Without this, the member area stays incomplete.

This class already holds birthdaySection, which renders a card over a list of birthdays, a loading flag, an error and an onRetry. No route-level entry wraps it, so the navigation registration has nothing to call for "intern/geburtstage". I am adding a top-level BirthdayScreen with the same shape as the other route entries. It takes the ScreenModel, the embedded flag, an optional ResetViewModel, the composer and the changed bits, and it runs inside a restart group. The restart listener calls it again with changed | 1, so recomposition works the way it does for the sibling screens.

The view model is an optional parameter so tests or callers can inject one. When none is passed I resolve it from the LocalViewModelStoreOwner inside a replaceable group. If there is no owner, I report an illegal state with the usual message and return. That early return skips endReplaceableGroup and endRestartGroup. It only happens on a path that is already a failure, but it still deserves a look. I collect the view model's state as Compose state and place a lazy column with a single item. That item is the existing birthday lambda block (ComposeLambdaBlock with tag 7) over the view model and the state, and its retry triggers a reload. Reusing the existing block keeps one birthday renderer rather than a second one.

The registrar needs the new routes, including this one, passing null for the view model. A test should sign a member in and open the birthdays link from the drawer. It should check that the upcoming birthdays appear. With /api/birthdays failing once with a 500, it should check that the error shows and that retry loads the list.